The novel list screen for an installed extension is still wired to an older, book-centred model and does not fit the extension-based code around it. Its toolbar actions open a cover image, toggle a bookmark and open a novel URL. For an extension list they should do three things instead. Settings should open that extension's configuration. Search should use the extension's own search when it has a search script, and fall back to engine search when it does not. The source action should open the extension's site in a browser. Paging, reload and Chinese text conversion must keep working against the extension's list source.

Today the presenter exposes onLoadMore, refresh, openCover, onBookmark and openSource. It builds its source through a custom Observable2/ObservableEmitter pair. Its fetchNovels is declared to return FontItems, yet it returns source.getNovelList(category, filter, nextPage). That type has nothing to do with a page of novels, and it clearly does not line up with the list source the discovery and tab presenters use. The tab presenter chains getNovelList through RxJava's flatMap, which suggests it yields an Observable.

Two things are wrong. The stream plumbing uses a home-grown type, and the actions describe a single book rather than an extension. I am moving to RxJava. createSource becomes a Single built with Single.create over loadSource, because the source is built once and emitted once. The chain then uses flatMapObservable, since fetchNovels now returns an Observable of Response of a List of Novel. I could keep a plain Observable for the source, but a Single states the one-value contract exactly. The existing map, subscribeOn(Schedulers.io()) and observeOn(Schedulers.ui()) steps stay as they are.

For the actions, I am renaming to match the extension screen: loadMore, reload, openSettings, search and openSourcePage. openSettings calls view.openExtensionConfig with novelInfo.getId(). search branches on novelInfo.getSearchScript(). When it is empty it goes to view.openEngineSearch, otherwise to view.openSearch, both with the id. This mirrors how the discovery presenter only shows its search button when a search script exists. openSourcePage sends novelInfo.getSource() to view.openBrowser. showNovels calls view.showNovels. Every action keeps its novelInfo null guard, because novelInfo is only set on the first source load and an early tap must do nothing.

Behaviour that must not drift: loadMore still does nothing when nextPage is empty. reload resets only the page cursor and leaves cached novels in place, to be overwritten by URL. Title and description still pass through the Chinese converter, whose method I am calling convertText now.

Other code has to change with this. The contract and the view interface need the new method names. The converter needs convertText, and getNovelList's return type needs a check. Callers of the old presenter methods in the screen also need a look. Tests should cover four things. The search routing must depend on whether the search script is empty. loadMore must be a no-op with an empty cursor. reload must clear the cursor and trigger a load. Each action must be a no-op while novelInfo is null. A further check should confirm that converted titles and descriptions reach showNovels.